On a question's detail page, tapping an answer's like button twice before the server replies sends the like twice, so the answer's like count goes up by two. One user's quick double tap should register as a single like, sent once and counted once, so that like totals stay honest.

Today the like control on an answer (layout_praise_num inside layout_answer) probably fires a request on every click and does not mark itself busy or liked until the reply comes back. A second tap in that window passes the same check and sends another request, and each reply bumps getPraiseNum. The cause is that state is updated late, not that the server counts wrongly. So the fix belongs on the client side: once a like request is in flight for an item, further clicks on it are ignored until the answer arrives. Disabling the view would also work, but the view is recycled, so a per-item flag is probably safer. Whether the list adapter or QaDetailActivity holds that flag still needs a look.

The test opens QaDetailActivity for app 101, question 801, and clicks the like control twice right away. It waits for praiseState to become 1. It then keeps idling the main looper for about a second, so a stray second reply would have time to land. Finally it asserts that the praise count is exactly 1.